Across the fragments and activities, calls that switch the empty/error layout pass bare integers such as 1, 2, 3 and 4. Readers cannot tell which state is meant without looking up EmptyLayout or relying on stray Chinese comments. The codebase should refer to these states by name, with the on-screen behaviour left exactly as it is.

HomeFragment calls mErrorLayout.setErrorType(4) to hide the overlay before merging a page of items. It calls setErrorType(3) when the adapter count is 1 and shouldShowEmptyView() holds, which shows the no-data view. The other screens use 1, 2, 3 and 4 the same way: BaseRefreshListFragment, DiscoveryIndexFragment, GroupIndexFragment and RecommendGroupActivity, in both setErrorType calls and getErrorState comparisons. The only hints about meaning are comments like 隐藏 and 无数据, or none at all. I'll swap each literal for the matching EmptyLayout constant: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1. That means HomeFragment needs an import of com.pririlor.huochai.ui.empty.EmptyLayout.

I could define local constants per class, but that would scatter the same meaning across classes. EmptyLayout owns the states, so its names are the right source. This only holds if each constant's value equals the literal it replaces, so I still need to check EmptyLayout's definitions before relying on the change being behaviour-neutral. Other literals like setFooterState(0) and setFooterState(5) are a separate concern, and I'll leave them alone here. No new test is really needed. Existing screens should show the same loading, empty, error and hidden states as before.